Call sites reach the shared logger in inconsistent ways. In this file it is read as a property, `AppLogger.instance`, while elsewhere it is called as a function, `instance()`. That makes the logger awkward to change and means any move to a single entry point breaks whichever style is left over. Every caller should reach the logger the same way, here and in the other accelerate, ping and multi-link files. Logging, the error dialog, delayed execution and JSON serialisation through the logger must behave exactly as before, including the order of acceleration events.

In this file, `notifyPureAccEvent` uses the logger through `AppLogger.instance` for several jobs. It logs the incoming event code and message. It shows the error dialog after the nested 500 notification. It schedules the 500 end event with `delayExecute(1000)` for the 200..289 range and for codes 100..103. It serialises `curPureAccOkGameInfo` with `toJsonString` before storing it under "curPureAccOkGameInfo". It also logs the total start time on success. One other class that shares the `QyPureAccelerateProcess` name reaches the same object through `AppLogger.instance()` as a call, so the codebase has two incompatible spellings. The logger's accessor is probably being standardised on `getInstance()`, and every use has to follow.

I am changing only the accessor expression and leaving each member call as it is. `log`, `showErrorDialog`, `delayExecute`, `toJsonString`, `logMessage`, `logMsg` and `serializeToUrlString` keep their names and arguments, even though the method names differ between files. Making those consistent is a separate cleanup, and mixing it in would make this change harder to check. I could leave a `instance` property as an alias for `getInstance()` so unchanged callers keep compiling. That would keep the two styles alive, though, which is the problem I am trying to remove, so I would rather update every caller directly.

The event flow must not move. For codes in 200..350 the `when` takes the error branch first. In the immediate path the nested `notifyPureAccEvent(500, …)` still runs before `showErrorDialog`, and listeners still see 500 before the original code. For 200..289, and for 100..103, the 500 event still arrives after the 1000 ms `delayExecute`, once listeners have seen the original code. The delayed lambda still reads `qyApplication` through `QyAccelerator.sInstance()` at the time it runs, not when it was scheduled. The success branch still writes the JSON-serialised game info before `SpeedTest.getInstance().onPureAccSuccess()` and `setCurAccSuccess(true)`. Since only the receiver expression changes, none of these orderings should shift, as long as `getInstance()` returns the same singleton the old accessor returned. I still need to confirm that in the logger itself.

Beyond this file, the other `QyPureAccelerateProcess` variants need the same edit. That covers the start and stop paths, the timeout timer, location loading and node loading. `MultiLinkHopRequestCallback`, `MultiLinkHopListener` and `PingTimingTask` need it too. I should search the whole project for both `AppLogger.instance` and `AppLogger.instance(` so that no leftover site breaks the build once the old accessor goes away. Any Java callers probably already use `getInstance()`, but that needs a look.

A test should pin down that `notifyPureAccEvent` keeps its sequencing. A code in 290..350 should deliver 500 to listeners before the original code. A code in 200..289 or 100..103 should deliver the original code first and 500 after the delay. Code 0 should store the game info JSON and mark success. Beyond that, a clean build with no remaining references to the old accessor is the main check.